Several serializers get their structure decoder and encoder from an unclearly named `a(descriptor)` call on `Decoder` and `Encoder`, so the serializer code does not line up with what the encoder and decoder expose. Every serializer should open its structure the same way so the serializers keep building and working.

In LoginChallenge's deserializer, the code calls `source.a(desc)` and expects a `CompositeDecoder` back. The serializer calls `target.a(desc)` and expects a `c`. The same unclear `a` call shows up in the Upload, User, LoginPoll, ParentPostRef, Reference, RelayResult and Quote serializers. ProfileUpdateStatus, PostsPage and PostResponse already call `beginStructure(descriptor)`, but they assign its result directly. The entry point seems to be `beginStructure` now, and the two types probably have to be built around what it returns. So every site should construct `new CompositeDecoder(...)` or `new c(...)` over `beginStructure(desc)`.

I'll apply that one form everywhere rather than keep two patterns. I'm leaving the rest of each method as it is, including the unconditional writes of challenge and domain. A quick look at the constructors of `CompositeDecoder` and `c` is still needed, as is a check for other files that still call `a`. A test should round-trip a LoginChallenge with and without `tokenUrl` and confirm all fields survive.